AAIClientManager refers to the speech SDK client only through the opaque single-letter type `a` from package `d.o.a`. That makes it hard to read and out of step with callers moving to descriptive SDK names. It should use the SDK's proper client class, `com.tencent.aai.AAIClient`, with unchanged behaviour.

Right now AAIClientManager imports `d.o.a.a`, stores the singleton in a volatile field of that type, and returns it from getClient(). The client is built from the app context, a placeholder app id, 0, the secret id and an HmacSigner. The naming is unclear and doesn't match what callers like AudioToTextLayout now expect. They call cancelAudioRecognize and startAudioRecognize on the returned client and configure `com.tencent.aai.config.ClientConfiguration`.

So I'm swapping the type to `com.tencent.aai.AAIClient` everywhere it appears: the import, the field, the getClient() return type and the constructor call. I'm not wrapping the old type in an adapter, since that would keep the unclear name around. The double-checked locking and the constructor arguments stay exactly as they are. I still need to confirm that AAIClient's constructor accepts that same argument list with this signer type, and that no other callers still expect the old type. A compile check plus a test that getClient() returns the same non-null instance across calls covers it.